When the group home screen's view is rebuilt, the grid of shortcut entries (new project, alarm management, insurance) shows duplicates. The entries also may fail to appear if the grid is recreated. After a rebuild, the grid should show each entry exactly once and be wired up correctly.

Right now `initData` appends the three labels to `stringList` and the three icons to `picList` every time it runs. Nothing clears them first, and the existing comment already admits this. Since the lists are fields, they probably outlive the view, so rebuilding the view doubles and then triples the grid. The fix is to clear both lists at the start of `initData`, before adding anything. That keeps labels and icons paired by index, which the click switch depends on. I also update the comment so it stops describing the bug.

The second problem is in `adapter()`. It only builds a new `HomeFragmentAdapter` when `adapter` is null. When the view is rebuilt, `gvGroupHome` is a new GridView with no adapter, but the old adapter field is still set. So the code probably takes the else branch and never attaches anything to the new grid. Checking whether `gvGroupHome.getAdapter() != adapter` handles that case. I prefer this to nulling the adapter in some lifecycle callback because the check stays right where the adapter is used.

A test should rebuild the view and assert that the grid has exactly three items, in order, with the adapter attached.